Building an EntryBuckets result throws away all of its bucketed entries. build() converts each of the seven sets, but the object it returns is empty, so callers cannot see which entries ended up in which bucket. build() should return a result that carries the converted sets, in the same order they are handed over today, so callers and tests can read the bucket contents.

Today build() runs each of the seven sets through go.b with the em.n() mapping and hands the result to fu.n. It does this in a fixed order where the seventh set comes before the sixth. Then it returns a fresh, empty ns.ac. Every return value of fu.n is dropped, so all the conversion work only shows up through side effects, such as the reads a test records. The result type has no room for the buckets either, so I also need ac to carry them. I plan to give it a varargs constructor that stores the sets as a list in a field b. The shared ac.a instance keeps using the no-argument form, which now yields an empty list.

In build() I keep each fu.n result and pass all seven, in the current call order, to the new constructor. That means position five of b holds the seventh set and position six holds the sixth. I keep this order deliberately and say so in the comment rather than quietly "fixing" it. Callers of the old empty return are probably unaffected, but any that index into b need to know the order. The defaultInstance local stays unused.

The test should keep checking the reads order. It should also check the sizes of the built sets per position. An entry added to bucket 6 should land at index six and count toward the sixth set, and empty buckets should still show up as empty sets.